The GraphQL variable marshallers, including the one for SavePunchCardLogMutation, implement Apollo interfaces under opaque names like d_2, e_2 and a(). Nobody can tell what they do. They should use the readable Apollo names so the serialization code can be understood and maintained.

VariablesMarshaller implements d_2, and its override a(e_2 writer) writes the "resources" key through writer.a, passing variables.resources.marshaller(). It writes the key on every call, with no presence check. The doc comment says a null resources would throw on ".a()". That is wrong: the call that would throw is marshaller(). The opaque names hide the fact that this is the input-field marshalling contract. I'm switching to InputFieldMarshaller, marshal and InputFieldWriter.writeObject, the same names the sibling marshallers and query classes are moving to. This is a rename only. The behaviour stays the same, and the comment gets fixed to name marshaller().

This has to happen together across the package. The interface and method names must agree with whatever the Apollo API classes actually expose, so I need to check that InputFieldWriter has a writeObject overload that accepts a marshaller. Otherwise nothing will compile. A test should serialize the mutation's variables and confirm that "resources" is emitted exactly as it was before, and that a null resources still throws a NullPointerException.